The card activity is full of compiler and IDE warnings: redundant casts, arrays built by hand just to call varargs methods, and a sensor field reached through `this` when it probably does not belong to the instance. The noise hides the warnings that matter and makes the USB, fingerprint and card-reading code harder to read. I want the activity tidied so these warnings go away. Reading a card or an image file, opening and closing the reader, USB attach, detach and permission handling, and fingerprint capture and verification must all behave exactly as they do now.

The activity starts several AsyncTasks (ReadTask, OpenReaderTask, CloseTask) by building the argument array by hand: `new Reader[]{...}`, `new Void[0]`. Inside ReadTask it calls `publishProgress(new Object[]{"identity"})`. Each of these methods is varargs, so the compiler builds the same array from the bare arguments. Passing `this.reader`, `new FileReader(imageStream)` or the string directly, or nothing at all for OpenReaderTask, gives the same runtime array. FileReader is probably a project class that wraps an InputStream and extends the task's Reader type, so the element type still fits. A single String passed to an Object varargs parameter goes into a one-element Object array, which keeps the progress handler's view the same.

The `(UsbDevice)` casts on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` appear in the create path and in both branches of the broadcast receiver. The IDE flags them as redundant, probably because the API version in use declares that overload with an inferred generic return type. Dropping them lets the assignment target drive inference. I'll check the compile SDK to be sure the overload really is generic there. If it isn't, the casts have to stay. In the create path the extra is assigned inside the ACTION_USB_DEVICE_ATTACHED check and then assigned again unconditionally. I'm only removing the casts, so that method behaves exactly as it does today.

`((Activity) this).runOnUiThread` casts the activity to a type it already is, so the call is now plain `this.runOnUiThread`. In initFP and releaseFP, `fpSensorCap` is accessed as `this.fpSensorCap`. The warning suggests the field is static. Referencing it by its bare name removes the "static member via instance" complaint and doesn't change which storage is read or written. I'll look at its declaration to confirm rather than assume. If it turns out to be an instance field, the bare name still resolves to it, so the edit is harmless either way.

The one spot where the expression itself changes is the EBA status parse. The photo result has the form "<path>;<EBA status>". The code takes `subSequence(lastIndexOf(";") + 1, length())` and casts the result to String. `substring(lastIndexOf(";") + 1)` returns the same text without the cast. When there is no semicolon, `lastIndexOf` gives -1, so both start at index 0 and return the whole string. That matches the current behaviour. The following `substring(0, indexOf(";"))` is left untouched, so a result without a semicolon throws there just as it does now. A null photo path fails the same way in both forms too.

I considered other routes. Suppressing the warnings with annotations or lint configuration would leave the clutter in the code, so I'm fixing the expressions instead. I'm also keeping the existing `this.` qualifiers on instance fields like `reader` and `ReadMyKadInfoButton` and the `ActivityCard.this.` prefixes in the inner classes, so the change stays small and limited to what the warnings point at.

No behaviour should move, so a test mainly needs to confirm equivalence. The status split should give the same status and path for inputs like "path;true", "path;false" and a value with more than one semicolon. That last case shows the status is taken after the last semicolon and the path before the first. Beyond that, a manual check of reading from file and from a USB reader, attaching and detaching the device, and running fingerprint verification should show everything unchanged, with the build reporting fewer warnings.